The cache table classes in the sync layer type their streams with opaque, single-letter names: i for the stream, n for the mapper interface, and p for the map call. Nobody can tell what library these belong to, so the code is hard to read and maintain. The tables should use the readable RxJava 3 Flowable and Function types directly, with behaviour unchanged.

Right now CollectionsTable imports p1.b.a.b.i and p1.b.a.e.n. toContentValues takes an i<TypedValues>, calls p(CollectionsMapper) on it, and returns an i<TableBatch>. CollectionsMapper implements n<TypedValues, TableBatch> through a single apply method that builds one collections row. The usage fits Flowable.map with an RxJava Function, and DocumentTable already imports io.reactivex.rxjava3.core.Completable. So I take these to stand for io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function. I still need to confirm that against the library the project actually links.

I'll swap the imports, retype toContentValues to take and return Flowable, call map, and make CollectionsMapper implement Function. The body of apply stays as it is. I won't add a type alias, because that would keep the unclear names alive. The override only compiles if the parent's toContentValues signature moves in the same step, and so must every sibling table: ShadeCategoryLinks, Companies, ShadeCategories, ServerCaptures, Document, and the mapForApi overrides in PredefinedProject and Catalog. I should grep for any callers still passing the old type. A test should push a TypedValues through toContentValues and check that exactly one TableBatch comes out, carrying the same row values as before.